The order repository's request code uses unclear single-letter calls, such as PublishSubject.f() and chained .b(...) and .a(...), where the standard RxJava 1 methods belong. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the subjects are built. Those names also do not match the library's public API, so the code cannot be relied on to build or behave as intended. The repository should use RxJava's real methods throughout, with the same threading as before: network work off the main thread and results delivered on the Android main thread.

The repository holds a set of PublishSubject fields. notificationSettingsSubject and errorSubject are built at declaration. The express order, order, order detail, network error, notification status and set-notification-settings subjects are built in the constructor. Each request method (searchOrders, getOrder, submitOrderFeedback, getUserCompanyStatus, setUserCompanyStatus) builds an OkHttpClient with the interceptor, creates the service through ApiClientFactory, and chains three calls on the returned observable before attaching an anonymous rx.Subscriber. Those three calls are written as .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(subscriber), and every subject is created with PublishSubject.f().

The problem is that these names say nothing and are not the documented RxJava 1 methods. A reader has to guess that the first .b is subscribeOn, the .a is observeOn, and the last .b is subscribe. They also have to guess which scheduler Schedulers.a() stands for. That guessing is risky in code whose whole job is deciding which thread does network work and which thread touches UI state.

I am replacing each call with its public name. PublishSubject.f() becomes PublishSubject.create(). The chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). For the scheduler I am choosing newThread(), because the same mapping is being applied in BrandsController, BarcodeRulesManager and GenericPageController, and the repository should not be the odd one out. I considered moving to Schedulers.io() while I'm here, since a fresh thread per request is wasteful. That would change behaviour, though, and this change should only make the existing intent explicit. Any scheduler change can come separately, after a look at how often these endpoints are called.

The order of the calls stays as it is. subscribeOn puts the Retrofit call on the background thread wherever it sits in the chain. observeOn the main thread comes next, so onNext, onError and onCompleted, and through them handleSuccess and the subjects' emissions, run on the main thread. Listeners that update views depend on that. The subscriber bodies, the generic types (OrderResponse, PlaceholderModel, UserOrderNotificationStatus, and Object for setUserCompanyStatus) and the comments stay unchanged. So does the note that overlapping searchOrders calls may publish in any order, and this change neither fixes nor worsens it. The subjects stay PublishSubject, so late subscribers still miss earlier emissions, just as before.

Other code needs the same treatment. ClaimsController also has a BehaviorSubject built with f(), and it should become BehaviorSubject.create() so it keeps replaying the latest value. Any other class in the project that still uses the single-letter forms needs to be found and converted in the same pass. Otherwise the build stays broken against the real library, or the two styles live side by side. I'll search the codebase for PublishSubject.f, BehaviorSubject.f and the .b(rx.schedulers chain pattern to catch the rest.

A test should check that each request method still pushes a successful response into its matching success subject and an error into its matching error subject. It should also check that subscriber callbacks arrive on the main looper while the network call does not. With RxAndroidPlugins and RxJavaHooks, or whatever hook mechanism this RxJava version offers, swapped for immediate or test schedulers, the routing can be checked deterministically against a mocked CompanyOrderApi. A simple compile check is also worth having, to confirm that no single-letter Rx calls remain.